The script tag editor's handler-type checkboxes are preselected wrongly. It treats a type as already used if its name appears anywhere inside the element's raw handles string. So a type whose name is part of another type's name shows as checked even though the element does not handle it. Saving then writes back handler types the user never chose. Preselection should reflect only the types actually listed.

Right now `usedTypes` is split on ';' or ',', trimmed, and each non-empty piece goes into `handlerTypeSet` so those types stay selectable. But when the checkboxes are built, `cb.setSelected(usedTypes.contains(name))` checks against the raw string. That is a substring test. Any checkbox name that appears inside a longer listed type gets ticked, and the tick then flows into `usedStr`. The fix is to compare against the same trimmed pieces the split already produces. I'll collect them into a separate `usedTypeSet` (a HashSet) while filling `handlerTypeSet`, and test membership there. `handlerTypeSet` itself can't be used for this, because it also holds defaults such as onload and onclose.

I declare `usedTypeSet` outside the null/empty guard so it always exists. When `usedTypes` is null or empty it stays empty and nothing is preselected. As a side effect, the old `usedTypes.contains` would have thrown on null, and the new check does not. Matching stays case-sensitive, as before. A test should give a handles string where one listed type contains another name as a substring, and confirm only the exact type is checked. It should also cover whitespace around separators and a null handles value.